The class module's new learn-report screens cannot work against the shared frame helper yet. They need the app's WeChat app id for mini programs and sharing, the name of a class's SKU, a way to ready the audio lesson player, and a way to point the question bank at a class's SKU and subject before one of its papers opens. Without these, the report screens cannot share or open papers.

Today AiClassFrameHelper gives the class module things like lists of ids, but it has nothing for WeChat, SKU names, audio or question-bank context. The new report presenters, such as ReportPresenter opening a paper through ExerciseLauncher, have to reach all of these through this helper. The class module should not depend on the app's build or SKU stores itself. So I add thin delegates. The WeChat app id comes from BuildManager's getWxAppId. SKU and subject state goes through com.evdanix.frame.SkuHelper, using the context from ApplicationHelper.

SkuHelper only keeps the chosen SKU's name. So looking up a name by id can only answer for that SKU: it returns "" for any other id, and "" when the stored name is null, so callers never get null. Switching the question bank's SKU only calls setSkuInfo when the id differs from the current one, so reopening a paper of the chosen SKU writes nothing. The subject reset passes skuId, subjectId and subjectName to saveSubjectInfo, and that argument order needs care. The audio player needs nothing readied because it plays when asked, so that method stays empty.

Tests should pin down the name lookup for the matching id, a different id and a null name. They should check that no write happens when the SKU is unchanged, and that the subject arguments arrive in the right order.